AppConfigFactory declares its parameters with an unclear type, `org.koin.core.parameter.a`, instead of Koin's parameters type. It probably does not compile against Koin or fit the definition shape Koin expects. The factory should use Koin's real parameter type so it can be registered as a normal definition.

Today AppConfigFactory is a function object over Scope and a parameter type named `org.koin.core.parameter.a`. Its `invoke` ignores that argument and builds AppConfig from three unqualified bindings, starting with AdvertisingModelSource and ClientAttributes, fetched through `aggregate.g`. The unclear `a` type is the problem, because Koin definitions take (Scope, ParametersHolder). I will change both the supertype and the `invoke` signature to `org.koin.core.parameter.ParametersHolder`. The sibling factories (OkHttpClient, EventStreamCast, the use-case factories) need the same edit.

The downloader definitions suggest another route: import `ParametersHolder as a` and keep the short name. I prefer writing the fully qualified type, as the other factories in this group do, so no misleading alias survives. Behaviour stays the same because the parameters are never read. The `g` calls stay as they are, though they probably need a look too. A test should register the factory in a module with the three bindings, check that AppConfig resolves, and check that injected parameters are ignored.